Some comments in the action click handler carry parenthetical notes about earlier mistakes, such as a tab that "was crossed with" another one, or portions that "were read from" a different fragment, each ending in "mended". They describe history, not the code as it stands, and a reader may think the bug is still live or go looking for a fix. The comments should say only what the code does now.

In ActionClickListener, the clear-recipes confirmation builds a BannedDialogListener with the primary tab and mode 2. The clear-products one uses the secondary tab and mode 3. The comments above both say this correctly, then add a note that the tabs were once swapped and have since been fixed. Further down, where the ingredients text is built from FolderRecipeFragment.ingredientLines and the instructions from column 8 of the cursor passed in as secondary, the comment says the ingredient lines and the portion count come from FolderRecipeFragment. It then adds that the portions used to be read from MainIngredientsFragment. These notes are changelog material inside source comments. They go stale, and they make a reviewer wonder whether the pairing is still uncertain.

I will keep the part of each comment that states current behavior: recipes pair with the primary tab and mode 2, products with the secondary tab and mode 3, and ingredients and portions come from FolderRecipeFragment. I will drop only the history notes. I am not rewording the rest, because it already matches the code. This touches comments only, so nothing runs differently and no test is needed beyond the build passing. The other files changing alongside probably carry similar "mended" notes, and they still need a look so the cleanup is consistent.